The torch screen that switches between front and back cameras carries needless clutter. It wraps the saved "Inbackground" setting, which is already a plain boolean, in a boxed Boolean before checking it. The native-ad binding code copies each ad view into a throwaway, oddly named local with a cast it often doesn't need. The rest of the app is getting the same tidy-up, so this screen should read cleanly too. The screen's behaviour must not change at all, both when it closes and when it fills in the ad.

Today the close path reads "Inbackground" through `myPref.getPref("Inbackground", true)`. With a literal `true` that call resolves to the boolean overload, which returns a primitive straight from SharedPreferences. The code passes that result through `Boolean.valueOf` into a `Boolean i` and then unboxes it again in the `if`. The boxing does nothing, and the one-letter name hides what the flag means. The fix is to hold the result in a primitive with a descriptive name. No null is possible, because a default is always supplied, so the check stays exactly as it is. True still just finishes, and false still goes through the `Build.VERSION_CODES.M` branch that turns the torch off.

The ad-binding method assigns each view to a local such as `headline`, `callToActions`, `starsss` or `appIconss`, casting it to `TextView`, `Button`, `RatingBar` or `ImageView`, and uses that local once. For `adHeadLine`, `adCallToAction`, `adStars` and `adAdvertiser`, the field's declared type probably already has `setText` or `setRating`, so I can call them directly. The compiler will confirm this, because the call won't build if the field is a plain `View`. `adBody`, `adPrice`, `adStore` and `appIcon` look as if they are declared more loosely, so I keep their casts but put them inline. That makes the cast visible at the single place it matters.

I considered narrowing those remaining field declarations so every cast could go. That would mean touching the declarations and wherever the fields are looked up and registered with the native ad view, which I'd still need to check. That is more than a behaviour-neutral tidy-up should risk, so I leave it. Every visibility rule stays as it is. The image view is always hidden. The icon is hidden when `getIcon()` is null. Price, store, stars and advertiser become INVISIBLE, not GONE, when their values are null. The same sweep runs in the other screens: cast-free `findViewById`, simpler `MyPref` getters that return directly, and the named `LOLLIPOP` constant in `Helper`. The duplicated `rl_stopSleep` lookup in the settings screen is being collapsed as well.

A test should pin down both close paths: with "Inbackground" unset or true the screen simply finishes, and with it false the torch-off branch runs on M and later. For the ad, it should fill a layout from a fake `unifiedNativeAd` and check the headline, body, call-to-action, price, store, advertiser text and the star rating. It should also check each visibility state for a present and a null icon, price, store, rating and advertiser, so any mistake in moving the casts would show up.